The post-login path in MainActivity needs one test that follows it all the way through. Today, checking what PreLoading stores after a login (hotline, ringback file, update flag and URL, and the "发现新版本" dialog) depends on MainActivity opening LoginActivity by itself at startup and on capturing that intent. That flow is slow, needs a wait of several seconds, and breaks once login is asked for elsewhere. The login-result shell test should drive the RESULT_OK directly. It should show that the four pages load and that PreLoading's stored values and the update prompt follow.

Right now loginResultFlashesAllFourPages clears isLogin, phone and password, builds MainActivity, and idles 4100 ms. It then pulls the next started-for-result activity, asserts it is LoginActivity, and replays RESULT_OK through shadowOf(main).receiveResult with that intent. PreLoadingTest has a similar test that polls for the login intent and then checks hotline, ringback, update flag and dialog. Both rely on MainActivity launching LoginActivity for result by itself. That is a startup behaviour I no longer want the shell and PreLoading tests to hinge on. Judging by the MineFragment login flow, it is probably not where logging in is requested anymore.

I will stop fishing for the started intent and call main.onActivityResult(100, Activity.RESULT_OK, null) myself. That keeps the test on what matters: MainActivity's handling of a login result. The request code 100 has to match whatever MainActivity checks in onActivityResult, and I still need to confirm that. The initial wait drops to 700 ms, which only has to cover the discover page loading into Found2Fragment's webview. The phone and password resets go away because login("13700000402") sets both before the result is delivered.

PreLoadingTest is being narrowed to the stored-login start and the callback contact. So its post-login assertions move here, where the login result is already simulated. Before building the activity I reset hotline, isupdate and update_url, and delete data/ringback.mp3 under external storage. Without that, a leftover file or a value set by another test could pass the check vacuously. After the existing page and found_url assertions, I idle 3000 ms and then use Wait.until. The condition is that hotline equals "4008001234", isupdate is true, and the ringback file has nonzero length. I then assert update_url is the stub's apk URL. After another 2000 ms idle, ShadowAlertDialog.getLatestAlertDialog() should carry the title "发现新版本". That is why the ShadowActivity import gives way to ShadowAlertDialog, and why Environment and File come in.

The test should pin down several things once onActivityResult receives RESULT_OK. The welcome view must be GONE. FoundFragment must autologin with a token, and the phone must show on its page. The discover URL must reload and found_url must be refreshed. PreLoading must then store the hotline, the ringback file, the update flag and URL, and raise the update dialog. One fragile point is the dialog: getLatestAlertDialog could return an older dialog if something else pops one first. The title check guards against that.